Analytics call sites are inconsistent. The @BiPage annotation and the BiUtil tracking helpers are called with a mix of parameter names for the same concepts: showEvent/sourcePageId for the display event, remark for the quit event, and key/actionId, args/attr/data/eventParams, cId/viewId and activity for the event name, payload, element id and page. Every screen, including the tag settings screen, should use one agreed naming, so tracking code reads alike and is hard to misuse.

This activity carries @BiPage(showEvent = "disp_009", quitEvent = "quit_009") and records clicks with BiUtil.trackClickDefaults. The tag listener passes key and args, the save button passes key and view, and onBackPressed passes key and cId = R.id.btnBack. Other screens use still other names for the same things, such as sourcePageId, remark, actionId, data, eventParams and viewId. The annotation and the tracking API are being moved to one vocabulary: displayEvent and quitEvent on @BiPage, and trackClick taking eventName, view, value, elementId, pageObj and destinationPage. So I move this screen onto it. The event ids stay exactly as they are: "disp_009", "quit_009", "click_092", "click_093" and "click_094".

I am not keeping old-named wrappers or aliases, because they would let both namings live on and the mix would come back. The catch is that every call site in the project has to move at once, and named arguments fail to compile if any are missed. A build is therefore the main check. The payload shapes should not change. click_092 still sends the tag id as a string in an Any array, and the back-press click still fires before super.onBackPressed(), which may finish the activity. I should still confirm that value and elementId keep the meaning args and cId had, and a test of the emitted events should check that the ids, element id and payload are unchanged.